The Robolectric tests that open a drawer screen each repeat the same long lookup to find the fragment of the bottom tab shown now. They find it through the activity's fragment manager and the last entry of the navigation history. The same goes for the screen on top of that tab. This is noisy and error-prone. If tab navigation changes, every copy has to be fixed by hand. The tests should share one lookup in the common test base, and their behaviour should stay the same.

Right now each test that opens a drawer screen repeats the same expression. UsersListTest does it three times, and HistoryTest, TopViewsTest, PickersTest, TeamPageTest, ProfileTest, QuickSearchTest, TeamsDirectoryTest and PeopleTest have it too. It calls supportFragmentManager.findFragmentByTag with navigationDelegate.history.last() and forces a non-null result. AccountSecurityTest keeps its own private top() that goes one step further, to childFragmentManager.fragments.lastOrNull(). The drawer's screens open inside the current bottom tab, so this is the one fact the tests all depend on.

I'll put currentTab(activity) on StandInTest. It keeps the !! so that a missing tab still fails fast. Beside it goes topOfTab(activity), which returns a nullable Fragment, matching the lastOrNull the existing helper uses. The private top() in AccountSecurityTest then goes away. PeopleTest's top() returns texts rather than a fragment, so I keep it and only swap its inner lookup. Places that call fragments.last() directly stay as they are, so their behaviour does not change. I add no new tests. The test to trust is the existing suite passing unchanged.